The periodic message check keeps using whatever user and token it had before, so after logging in, switching accounts or logging out it polls for the wrong user, or not at all. Each poll should use the account that is signed in at that moment.

Right now `run()` in MessageModel reads the `userId` and `token` fields. It skips the request when the user is "000000" or the token is null, and it always schedules the next run. Those fields are probably set once and never refreshed. So the self-rescheduling loop keeps polling with stale identity: a user who logs in after start stays at "000000", and a logout or account switch leaves the old token in use. The simplest fix is to re-read both values from UserProfileStore at the top of every run. `userId` comes from `getUserId()`, and `token` comes from `getUid()`, since the uuid is what serves as the token here. The existing guard and the scheduling logic stay as they are.

I prefer this to adding login and logout listeners that push new values into the model, because the loop already ticks on its own and pulling fresh values costs almost nothing. An edge case is a logged-out state where `getUid()` returns null. The existing null check then skips the request, and the next run is still scheduled. Any code that sets these fields elsewhere still needs a look, because run now overwrites it. A test should switch users between runs and check that the next request carries the new uid, and that nothing is requested while logged out.